Every Robolectric test that drives the app through ProgramHost repeats the same boilerplate. It starts a host, wraps the body in try, and stops the fake server in finally. In PspJobTest the setup helper also returns a started host, so each test still needs its own try/finally. The repetition is noisy, and a test that forgets the finally would leave a server running into later tests. The goal is one scoped way to run a test body against a host that always stops the server when the body ends, whether it passes or fails. Every host-based test should use it.

Today each test calls ProgramHost.start(), keeps the result in a local, runs its steps inside try, and calls host.server.stop() in finally. That pattern appears in PspJobTest, ItemPriceJobTest, MainActivityTest, MaintenanceJobTest, StoreJobTest, PhotoFileNameTest, SohJobTest, InTabCaptureJobTest, MiPhotoJobTest, GalleryShareJobTest, AdhocCaptureJobTest and probably more. PspJobTest's private start() makes it worse: it both creates the host and walks it to the PSP list, so ownership of the host is split between the helper and the caller's finally.

I want to give ProgramHost a run function that takes a block with the host as its argument. It would start a host, invoke the block, and stop the server in a finally of its own. I am choosing this over JUnit rules or @Before/@After because those would start a server even for a test that never needs one. They would also make tests that set system properties first awkward. SohJobTest clears "merc.location" before starting the host, and with run that ordering stays natural. The lambda parameter is named host so the bodies keep their existing host.step calls and read the same as before.

For PspJobTest I will turn start() into an extension, ProgramHost.openPsp(). It loads steps/store.txt and taps through PSP, wait, Colgate and Darlie using forEach(::step). Each test then calls host.openPsp() as the first line inside run, so the helper no longer owns the host's lifecycle. The assertions stay as they are, including savedRows() and uploadedFields().

There are a few edge cases. The block may throw an assertion error, and run must still stop the server and then let the error propagate unchanged. Stopping must not hide the original failure, so run should not swallow or replace that exception. The run function should probably be inline and return the block's result, so tests that want a value can get one. I still need to check every other test that calls ProgramHost.start() and convert it too, and decide whether start() stays public for any caller that really needs manual control.

No new behaviour needs its own test. The existing suites passing with their assertions unchanged would show the conversion kept what they check. No suite exercises either path: none checks that a passing body leaves no server running, or that a failing assertion still reports the assertion error.